When a player pays through the QuickGame channel, the amount passed to the channel drops the fractional part. A price in cents such as 199 probably arrives as 1 yuan, not 1.99. Channel orders must carry the exact amount. Separately, the "not real-name verified" login-block message should be shown through the project's current toast helper.

In the pay path, `orderInfo.setAmount(mPayParams.getPrice() / 100)` divides by an integer literal. `setAmount` takes a double, per the comment above it. `getPrice()` probably returns an integer count of cents, so the division truncates before the value is widened to double. Any price that is not a whole multiple of 100 is under-reported to the channel. Dividing by `100.0` forces floating-point division and keeps the cents. I could cast the price or go through BigDecimal instead, but the setter wants a double, and a plain double literal is the smallest change that fixes it. A test should check that 199 gives 1.99, 100 gives 1.0, and 1 gives 0.01. I should also confirm the exact double the channel sees at 0.01.

In the real-name check, the block on `!realName && !resumeGame` stays the same. It still calls `onResult(5, ...)` and returns. Only the toast call changes, from `ToastUtils.show` to `ToastUtils2.showToast`. I still need to confirm that `ToastUtils2.showToast` exists with a String overload and that the import resolves.